Several lookup methods in CallLogDetailTable run a query, put the helper's result into a local variable, and then return that variable on the next line. The variables add nothing. They clutter the class, and static analysis flags them as redundant local variables. I want these getters tidied so each one returns the helper's result directly. Behaviour must not change: the same queries, the same arguments, and the same values returned to callers. The point is to quiet the lint warnings and make the data-access class easier to read.

In CallLogDetailTable, each affected method does the same three things. It builds a SELECT with a StringBuilder and a single "=?" placeholder, runs it through sqLiteDatabase.rawQuery with the id, contact number or contact id as the bound argument, and passes the Cursor to a private helper. For the contact name and number this is getContactNameFromContactId, getContactNameFromContactNo and getContactNumberFromContactId. For photo URLs it is getPhotoUrlFromContactNo and getContactPhotoUrlFromContactId. For the integer lookups it is getContactContactNoIDFromContactId, returnIdOfCallLogDetail and returnAutoDeletedContact. The helper's result goes into a local such as contactName, photoUrl, contactNoId or isContactAutoDeleted, and the next line returns it. Nothing reads those locals in between, so they are pure noise. That is the redundant-local pattern lint tools complain about.

I'll return each helper's result directly and leave the query building and the rawQuery call exactly as they are. I considered going further: closing the cursor in the public methods, or merging these near-identical lookups into one parameterised method. Both would change behaviour or structure. Closing the cursor only makes sense once I've checked whether the helpers already close it, and this task is meant to be a no-risk cleanup. So I'll keep the helpers' signatures and their cursor handling untouched. Also, the "String.valueOf" wrapping on arguments that are already Strings is redundant in some methods. That is a separate concern, and I'll leave it alone so this stays a single focused change.

The types line up without any extra work. The String methods return String helpers and the int methods return int helpers, so inlining needs no casts. No expression is evaluated in a different order, because each local was assigned once and returned right away. A null returned by a helper, for example when the cursor is empty, still passes through to the caller unchanged.

No other file has to change, since the public method signatures stay the same. Any test here should pin down behaviour rather than structure. Against a populated table, each getter should still return the same name, number, photo URL, contact-no id, contact id and auto-deleted flag for a known key. For a missing key, each should return whatever the helper returns by default today. Existing tests on these lookups, if there are any, should pass without modification. That is the main check that the cleanup is purely cosmetic.